The text-layout code in the tanachtext package gets its colors, dimensions and fractions through a separate set of resource-ID holder classes: ColorRes, DimenRes and FractionRes under app.bible.res and app.core.bible.res. Other views and dialogs in the app do the same with their own holder classes. Because of this indirection, resources are split across several packages, and the holders must be kept in step with the real resource definitions by hand. We want TextDimens and its sibling classes to resolve resources straight from the application's generated R class. Rendering, colors and spacing should stay exactly as they are now.

TextDimens has a lazy load step guarded by a `loaded` flag. The first time it runs, it sets the flag and pulls everything it needs from the Context. Colors come from ContextCompat.getColor with identifiers from ColorRes: primary, secondary, tanachText, english, rashi, erashi and flowing, their Alt variants, plus rashiLabel and erashiLabel. Line spacing and the Hebrew, English and Rashi scale factors come from resources.getFraction with FractionRes identifiers. Padding, margins, text size and line height come from getDimension or getDimensionPixelSize with DimenRes identifiers. All of those integer IDs live in holder classes outside the app's own package.

The need is consolidation. The same pattern repeats across FadingScrollView, TanachTextView, MessageDialogFragment and VerseListDialogFragment, each pulling from DimenRes, DrawableRes, StyleableRes, StringIds, ViewIds, LayoutRes, AttrIds and similar classes. Some of these sit under app.bible.res, some under lib.core.text.res, some under app.shared.ui.res or core.common.ui.res. The application's own generated class, com.altevia.tanachbible.R, is the canonical source for these IDs. Going through it removes a layer that can drift from the XML resources and makes each lookup readable at the call site.

I'm choosing a plain one-to-one swap over a shared helper or a rewrite of the loading logic, because the holders are only name aliases. ColorRes.primary becomes R.color.primary, FractionRes.lineSpacing becomes R.fraction.lineSpacing, DimenRes.paddingSmall becomes R.dimen.paddingSmall, and so on. The accessor calls and arguments stay the same, including getFraction(..., 1, 1), and so does the `loaded` guard. I'll keep the field assignments exactly as they are, including the quirk that rashiSize and erashiSize are loaded through ContextCompat.getColor from the rashiLabel and erashiLabel colors. That is a pure refactor of where IDs come from, not a behavior change. The new import goes at the top of the file, and the three holder imports come out.

Every name I reference has to exist in R under the matching resource type, or the build fails. That covers R.color.tanachTextAlt, R.color.flowingAlt, R.fraction.hebrewScale, R.fraction.englishScale, R.fraction.rashiScale, R.dimen.marginSmall, R.dimen.smallMargin, R.dimen.textSize, R.dimen.lineHeight and the rest. marginSmall and smallMargin are two distinct dimensions that look like near-duplicates. I'll keep both rather than merge them, since merging could change layout. The color and fraction names are camelCase, so I should confirm the resource XML really declares them that way. Whether a fraction is declared as a fraction resource and not as a dimen also needs a look.

Beyond this file, every other consumer of these holder classes needs the same treatment: the scroll view, the text view, the dialog fragments, and probably more classes across the project. Once nothing refers to the holder classes any more, they may be removable, but I'll leave that decision until every remaining reference is gone. Styleable lookups such as R.styleable.FadingScrollView_indicatorInset depend on index constants that only the R class generates consistently with the attrs declaration, which is another reason to point at R.

For testing, an instrumented test should load TextDimens from a real Context. It should assert that each field equals the value fetched directly through R: colors via ContextCompat.getColor, fractions via getFraction with base 1, and dimensions via the pixel-size and raw-dimension calls. It should also check that a second call does not reload, because of the `loaded` guard. At minimum, a successful compile proves every identifier resolves.